In the row options popup, owner-only actions (menu1, menu2, remaining amount) are shown or hidden by the wrong test. They should appear only when the row's owner type matches the shop-owner mode the adapter is running in, so shop owners keep their actions.

Today OptionsMenuClickListener hides menu1, menu2 and reaming_amont whenever ownerId does not equal adapter.userAddress. But ownerId is the user type, not an address, so comparing it to userAddress probably almost never matches. The owner-only items then stay hidden even for the shop owner. The value it should be measured against is adapter.mode, which is "2" for the shop owner. I'll switch the equality check to adapter.mode and update the comment to explain what each side means. The other items stay visible to everyone as before.

The userAddress local and the stray getUid() call stay as they are; I'm not widening the change. ownerId.equals would throw if ownerId were null, so it is worth checking how rows fill it. The related ClientsMain fix targets the child node when updating alert_message, which is separate. A test should show that with mode "2" and ownerId "2" the items are visible, and with a mismatched ownerId they are hidden.